The step-recording class for algorithm runs is still called `Acciones_2`, and the DCEL class is still `DCEL_2`. The `_2` suffix no longer means anything, since there is no other variant beside them, and it makes the names look provisional. Every algorithm entry point (Prim, convex hull, Greedy, RNG, Ligeras, EAR, Poligonizar, the strategy classes and each `Algoritmos.ejecutar`) and the controller tests refer to these names. I want the plain names used throughout, with no change in behaviour, so the code reads cleanly and the tests still build and pass.

Right now every `ejecutar` in the CaldaRel, BraleVo and PelvaTro `Algoritmos` classes takes an `Acciones_2` parameter, and so does each algorithm it dispatches to. That includes `A_Minimo_Prim.Prim`, `CierreConvexo.cierre_convexo`, `Greedy.triangulacionGreedy`, `RNG.calcularRNG`, `Ligeras.calcular`, `EAR.calcular`, `Poligonizar.poligonizar` and `Estrategia5.calcular`. `Estrategia5` also holds a `DCEL_2` returned by `FindDCEL.darDCEL`. The suffix is the only problem, because nothing else in these signatures or bodies needs to change. This is purely a rename. I'll do it on the types themselves rather than add a subclass or alias, because a second name would keep the confusion going.

The Acciones package and the DCEL package must have their classes renamed to `Acciones` and `DCEL`, with file names to match. `FindDCEL.darDCEL`'s return type changes along with them. Every import and every parameter type moves over together. Any caller I miss breaks the build, so the compiler will point out stragglers. I still need to check places I'm not touching directly, such as the UI code that creates the action list, for any leftover `Acciones_2` or `DCEL_2`.

In the controller test, the import changes to `Acciones.Acciones`, and the three places that create one (the run helper, the Delaunay triangulation check and the convex-hull action count) now construct `new Acciones()`. The test assertions stay exactly as they are. The status "Peso:" text, `Ventanas.esTriangulacion`, the Prim edge counts and the loop over `acciones.size()` keep checking the same results. That shows the rename left behaviour alone.